The flower-growth stage in the list screen works out how many days have passed since the last play by dividing by a bare millisecond literal. That number is hard to read and easy to mistype. The calculation should say plainly that it counts days, and its behaviour should stay exactly as it is.

In ActivityList, once okCount is 75 or more, the drawable is chosen by taking nowDate.getTime() minus lastPlayDate.getTime() and dividing by 86400000. If that quotient is below 2, the method returns img_flower_seichou7; otherwise it returns img_flower_seichou8. The literal is the number of milliseconds in a day, but nothing on the line says so. A reader has to work that out, and a slip of one digit would quietly change which flower is shown.

The framework already has a named constant for this value, DateUtils.DAY_IN_MILLIS. Using it needs only an import of android.text.format.DateUtils. I prefer it over a local constant or a TimeUnit conversion because it is the standard Android name and it has the same long value. The integer division, the < 2 threshold and the branch order all stay the same. A test should pin down the boundary: a gap just under two days gives seichou7, and a gap of exactly two days gives seichou8.